The email share option should open a real mail app. When several mail apps are installed and none is set as the default, the package name we report is probably the system chooser rather than an actual mail client, so sharing by email can target the wrong app. It should return an installed mail handler, or an empty string when there is none.

Right now getEmailPackage calls resolveActivity with an ACTION_SENDTO "mailto:" intent and returns whatever package it resolves to. It returns "" only when the result or its activityInfo is null. With one mail app, or with a default chosen, that works. When several handlers exist and none is the default, resolveActivity probably gives back the platform's disambiguation activity. We then report that package as the email app, and the caller targets something that is not a mail client.

I still want the resolved default when it is real, so I keep calling resolveActivity first. I then check its package against the list from queryIntentActivities for the same intent. If the resolved package is among the real handlers, I return it. If it is not, I fall back to the first handler in the list, and if the list is empty I return "". A null result from resolveActivity still returns "" early, as it does today. The new types used are List and PackageManager, and List needs its import. I should also confirm that PackageManager is already imported. Tests should cover four cases: no handlers gives "", a single handler gives its package, a set default gives that default, and several handlers with no default give the first queried handler and not the chooser's package.